The base activity class is hard to read because its local variables and parameters have meaningless names. setLightStatusBar takes a boolean called z. The locale-attach code juggles variables called string and str, and the insets code uses window2. Please give these names that say what they hold, so the status-bar and language handling can be understood and maintained. Behaviour must stay exactly the same, including the language preference lookup and its fallback.

Right now setLightStatusBar(boolean z) always sets the status bar colour from resource 2131099679. It then fetches the window a second time into window2 and passes z to setAppearanceLightStatusBars on the insets controller. The javadoc already says the flag only chooses the icon appearance, yet it refers to it as "z". Further down, the attach path reads "selectedLanguagePrefs" from the "AppLocker" preferences into a variable named string. It replaces a null with str, which is an empty string, logs the code, and returns the context unchanged if the code is empty. Otherwise it builds a Locale from it and calls Locale.setDefault.

The problem is purely the naming. I'll rename z to lightIcons and update the comment to match. window2 becomes insetsWindow, string becomes languageCode, and str becomes fallback. I'm deliberately not restructuring anything, because this is meant to be a rename-only pass. I'll leave the unclear H.g_2.a lock read as it is, and keep the repeated getWindow() calls. Folding the null check into a ternary, or dropping the second window variable, would be tidier. But either would mix a behaviour-adjacent edit into a rename.

The parameter rename on a public final method doesn't affect callers, because Java binds arguments by position. Still, callers elsewhere probably pass literals, and I should glance at them for consistency. For testing, I'd check that a stored empty or missing preference still returns the original context, and that a non-empty code still sets the default locale. I'd also check that setLightStatusBar(true) and (false) still toggle the icon appearance with the same colour.